In the article fragment's offline cache branch, the local variable holding the MIME type for cached pages, CSS and JavaScript is named as though it only held CSS. That misleads anyone reading or changing the code. Rename it to match what it holds, with no change in behaviour.

When the article view is offline, the request interception code looks for a cached file under webcache/ keyed by the URL's md5. If the file exists, it opens it and picks a content type from the URL's extension. The default is "text/html", ".css" gives "text/css" and ".js" gives "application/javascript". The result is passed to WebResourceResponse with "utf-8". The variable carrying that value is called cssString. That name is wrong: by default it holds "text/html", and it is never a CSS string at all. It is the MIME type. I'm renaming it to mimeType.

The variable is local to the else branch, so all its uses sit inside this block: the declaration, the two reassignments and the constructor call. Nothing outside the block needs to change. I'm keeping the if/else-if chain rather than rewriting it as a lookup map, because the goal is a pure rename. Behaviour does not change, so no new test is needed. An existing offline-serving test, if there is one, should still see the same content types.